When a round's results appear, the table should fade out every seat except the current user's, then zoom into the countdown. Right now that step uses a seat array that is probably never filled, so the fade likely fails or crashes. The results handoff should work reliably.

showPlayerResults walks userIds and, for every id that differs from GameSession.userId, calls animateViewOut on avatarViews[index] with 1500 ms. It then starts ZoomCountdownTimer over the same 1500 ms window. As far as I can tell, avatarViews is only ever read here and probably never assigned. If so, the first non-matching seat would hit a null array, and the results step would break before the countdown starts. The per-seat views the table actually builds are columnLayouts, and those are what should fade.

The fix is to point the fade at columnLayouts[index], drop the unused avatarViews field, and update the doc comment so it names columnLayouts next to userIds, with both holding four entries. I prefer this to filling avatarViews, because a second array for the same seats could drift out of step. The 1500 ms timing stays the same. A test should set four userIds, one of them the current user. It should check that every other seat's column layout fades while the user's own stays, and that the countdown still starts with no exception.